Our request and BO classes declare a local `PRIME = 59` in `hashCode()` but never use it. Each field step multiplies by a literal 59 instead, and one method even has a comment pointing out the unused local. The multiplier should come from the named local so the code says what it means and no dead variable is left. The hash values must not change.

In this class's `hashCode()`, the method starts from `super.hashCode()` and folds in `orderId`, `afterServId`, `abnormalVoucherId`, `objType` and `cancelReson` in that order. Each step is `result * 59` plus the field's hash, or plus 43 when the field is null. The `int PRIME = 59` local sits there unread, and a comment admits it. The same pattern shows up in several sibling BOs, some with `final int PRIME`, some without, one using a `result1` variable. I'll fix them all the same way.

I'm keeping `PRIME` and making every multiplication use it. Deleting the local would also work, but using it gives the number a name and matches the apparent intent. Because `PRIME` equals 59, the results stay bit-identical, including the null-as-43 handling, the field order, the silent int overflow and the final `return result * PRIME + ...`. The stale "unused" comments go away with the dead variable. The per-field comment that works through 1*59+43 = 102 still holds. A test should pin exact hash values for a fully null instance and for a populated one, both taken before the edit, and confirm that equal objects still hash equally.